AuthenticatedUser and LoginResponse now live in the login module's bl.model package. Code still imports them from the old login.model and platform.network.response locations, which no longer line up, so the rewards and login screens don't build. Point these references at the new location.

This rewards activity helper imports AuthenticatedUser from login.model and LoginResponse from login.platform.network.response. The login code is being reorganised so both types sit under com.calberel.android.application.login.bl.model. LoginManager, the web view base fragment and the other rewards helpers are moving at the same time. If this file keeps the old imports, it stops compiling or silently depends on stale classes. The fix is to switch the two imports to bl.model.

I could leave type aliases or forwarding classes at the old paths. But the other files import the new path directly, so one location is simpler. Nothing else in this file should change. Class names and usages stay the same, and only the package does.

Other classes still in login.model, such as LoginRequestData and LoginServiceEndPoints, stay where they are. I shouldn't move them by mistake. A clean build of the whole module is the real test. A search for any leftover fully qualified references to the old paths would also help, like the generic type in doAutoLogin.